The first-login profile page's view model still gets its application context from the view model's own getApplication(), while the login and password-reset view models have moved off that call. The page still needs a context to load the province/city list and to turn a preset avatar into a cached file for upload, with behaviour unchanged.

InitInfoViewModel, a ToolbarViewModel, uses getApplication() in three places. initData passes it to ApiRequests.loadCityList. selectAvatar uses its resources for BitmapFactory.decodeResource, and passes it again to BitmapUtils.saveBitmapToCache. PasswordLoginViewModel and ForgetPasswordViewModel are switching from getApplication() to an application property. This probably means the base class's context access is changing, so these three calls need a different source of the Application.

Rather than copy the application property used elsewhere, I take the context from the module_base AppContext utility. That keeps this view model free of whatever the base class exposes, and these calls only need an Application-scoped context anyway. This assumes AppContext is set up before the page can open, which I still need to check. The rest of the logic stays as it is: the early return when decodeResource yields null, the "avatar_$image" cache name, and the province and city label rebuilding. Other users of getApplication() on ToolbarViewModel subclasses still need a look. A test should check that the city list still loads and that picking a preset avatar still produces a cached file that goes to uploadAvatar.